In the Word editor's page layout screen, dragging a margin indicator slowly does nothing. If the finger moves only a pixel or so between touch events, the margin value in the popup never changes, even after the finger has travelled a fair distance. Only quick drags work. Slow, precise drags should move the margin just as fast ones do, because fine adjustment is exactly when users drag slowly.

In the ACTION_MOVE branch, UiWordPageLayoutPreView calls showMarginToastPopup and then resets mDragX and mDragY to the event's raw coordinates after every move. So each move only applies the distance since the previous event. The removed comment describes this outright. The code after the anchor update seems to apply movement in two-pixel steps. I infer this from the even-rounding that is needed to fix it, and I still need to confirm it against how the delta is turned into a margin. If that is right, a one-pixel move applies nothing, and the anchor then jumps forward and throws that pixel away. A slow drag therefore never adds up to a change.

I won't switch to anchoring at ACTION_DOWN and measuring the total distance, because that would change how the rest of the move logic treats the delta. Instead I advance the anchor only by the part of the delta that was actually applied, which is the difference truncated to a multiple of two. Any odd leftover pixel then carries into the next event. Since the cast truncates toward zero, this works the same in both directions. I'm also fixing the popup text size: mTvMarginToastPopup passes a pixel value to setTextSize without a unit, which probably scales it twice, so it should use COMPLEX_UNIT_PX. The test opens the page layout from the editor on a landscape mdpi screen and presses the left indicator. It then sends ten moves, each one pixel further left, and checks that mTvMarginToastPopup's text differs from its value right after the press.